On the coupon list screens, a pull-to-refresh that happens while an earlier request is still in flight can let the stale response land afterwards, which advances the page counter and mixes outdated items into the fresh list. Separately, when loading a further page fails, the whole list is treated as a failed load rather than simply ending the load-more attempt. Refreshes should show only current data, and a failed page load should not disrupt items already on screen.

Today refreshAll resets mDataPage to 1 and calls requestData, but the callback passed to couponController.requestCouponListData has no way of telling whether it belongs to the current refresh. If a slow response from before the refresh arrives, onSuccess increments mDataPage and parses the old data into the list, and onFailed calls onRequestDataFailed regardless. I want a simple generation counter: refreshAll bumps a private int, requestData captures its value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling the request because I don't want to rely on the controller offering cancellation; that still needs a look. Load-more calls don't bump the counter, so they stay valid within the same refresh cycle, and everything runs on callbacks that probably post to the main thread, so a plain int should do.

For failures, mDataPage > 1 means at least one page has succeeded, so the failure came from a later page; there I'll call mLoadMoreListViewContainer.loadMoreFinish(false, true) and keep the first-page path calling onRequestDataFailed. A test should refresh twice with the first response arriving late and check it is ignored, and check that a failure on page two leaves the list intact.